The registration store-fetch coroutine no longer compiles against the shared Result type and the utility package. Result now exposes its payload and error details under different names, and newMapWrapper has moved. The registration flow should build and behave exactly as before.

FetchStoreCoroutine calls addressRepository.fetchCartResult(). On Success it reads the store from response.successData and fills the location and map states before StoreFetched. On Error it emits RegistrationEvent.Error with response.errorMessage and response.errorCode. It also imports newMapWrapper from util. The Result type now exposes data, message and code, and newMapWrapper lives under app.util, so this file breaks.

This is a rename only. I change the import to app.util.newMapWrapper and switch the accesses to response.data, response.message and response.code. The ordering, with location and map states filled before StoreFetched, stays as it is. UpdateAddressCoroutine, CreateStoreCoroutine, the order loaders, the catalogue code and the order coroutines use the same Result fields and need the same renames, with further changes in the order loaders and the catalogue code. Adding compatibility aliases on Result would keep two sets of names around, so I would rather not. A test should check that Success still produces StoreFetched with the location already set, and that Error passes the message and code through unchanged.